The result screen for the celebrity compatibility test reads its score extra using the key built from the pieces "Puntuación" and "Fam". It does this in every comparison and again when it shows the percentage. The key only exists once it is concatenated, so anyone who searches the project for the real key "PuntuaciónFam" misses these reads. I want the key written out literally so that sender and receiver can be matched at a glance. The sender in MileyCirus and the other result screens should get the same cleanup.

In setFrase, ResultadoFamosos calls getIntent().getExtras().getInt with "Puntuación"+"Fam" four times to pick the message band: up to 35, up to 65, under 90, up to 100, and anything above that. Later it makes the same call once more to fill textPercF. That concatenation resolves to the exact string "PuntuaciónFam", so behaviour is fine today. The trouble is readability and searchability. A grep for the key finds only the comments, and the comment has to say what the key resolves to. I'll replace each occurrence with the literal "PuntuaciónFam". The behaviour stays identical: the bands don't move, 90 still reaches the top band, and a missing key still reads as 0 and lands in the lowest band. I'm deliberately not pulling the value into a local or a constant. I want this to stay a pure literal swap, so the repeated reads remain. The comment above the branch gets reworded so it just states the key.

The sender has to match. MileyCirus puts "PuntuaciónFam" via the same concatenation, so I'll write that literally too. Resultado_desarrollador ("Puntuación3") and Resultado_personas ("Puntuación1", read as a double and truncated) follow the same pattern. Other senders of these keys probably need a look as well. A test should send an intent with "PuntuaciónFam" set to boundary scores such as 35, 36, 65, 89, 90, 100 and 101. It should then check that the displayed percentage and message match the current bands, and that omitting the extra gives 0% and the lowest message.